The reader screen test walks through answering a problem and jumping to a page by number. It never checks that resetting progress from the statistics dialog clears the shown answer, or that picking a chapter from the contents dialog opens that chapter's page. Both flows should be covered so regressions get caught.

Today the test opens a book and taps to reveal the answer to problem 1. It then checks the tally "Problems: 0 solved, 0 not solved, 1 answer shown, 0 new (of 1)". After that it uses the "#" button to go to page 3 and checks the text there. Two reachable reader paths get no coverage. One is the statistics dialog behind "\u2261" with its Reset button. The other is the contents dialog behind "\u2630" with its chapter entries.

I add both checks to this same test instead of writing new tests. The answer-shown state already exists right after the reveal, so resetting at that point shows a real transition. The tally should go back to 0 answer shown and 1 new. At the end the reader sits on page 3, so tapping "Introduction" must visibly move it to "Page 1 of 3". That also proves the chapter link actually navigates rather than staying put. The "Introduction" title is probably in the fixture book's contents, and that still needs a look.